On the anchor's live room page, most of the chat layer does nothing when used. The header does not show the host's own name or how many people are in the room. The footer's text box, send button and block button are not hooked up, so the host cannot talk to her viewers or see who she has blocked. In the viewers list, tapping a row does not open that viewer's card. The host needs all of these to run her room. The tests should prove each one by tapping the real views, not by calling presenter methods directly.

Today the host-side test in ChatRoomApplyActivityTest, theHostBlocksAViewerWhoseMessagesNoLongerReachTheRoom, reaches Lily's card by calling pusher.chatPresenter.onUserClick with her entry from userMap. That skips the path a host would take. The member panel, d0_2, opens its online-users dialog, but the recycler view inside it gets no layout manager and no adapter. The rows never appear, so there is nothing to tap. On the anchor page, LivePusherFragment inflates view_anchor_live_push as the chat presenter's binding and then leaves the footer alone. Nothing fills titleView or subtitleView, and the edit text, send and block buttons have no listeners.

The root cause is that the anchor's overlay was only ever inflated, never wired. I plan to handle the footer in the fragment itself, which is why it will take on InputStateController. The fragment will set the header from SessionManager's user profile and from the room's member count. Sending text will go through the owner's chat handler, using the host's own name as the userName. In d0_2.show I will give the list a LinearLayoutManager and a MultiTypeAdapter over the members in d. The row delegate will report a pick through a UserSelectListener kept in slot e, which forwards to the owner's onUserClick. Routing the row tap back to onUserClick means the card and the block action stay exactly as they are; only the way into them changes. I could have built a separate row-click path that opens the card directly, but that would duplicate the card logic the owner already has.

The pull side shares d0_2, so LiveRoomPullFragmentTest has to change in the same way. It should stop calling onOverlayHostReady and onUserClick, click the viewer count, and tap Mia's row.

The tests have to handle Robolectric timing and layout. The member list fills from the socket asynchronously. So I wait with Servers.until until Lily appears in messagePanel.d and the adapter's item count equals the list size. Only after that do I call measure and layout on the recycler view. Without that pass, findViewHolderForAdapterPosition has no holders to return. The order of rows is not fixed, so I find Lily's row by jid instead of assuming a position. The blocked list loads the same way. I wait until the MultiTypeAdapter behind banned.list holds her, lay it out, and then expect exactly one child, since Lily is the only blocked viewer.

I will add a new test for the header and the footer. It asserts that the profile name is not empty and that titleView shows it. It asserts that subtitleView reads "2", which probably counts the host and the one viewer. It asserts that the presenter is no longer starting and that the fragment's textView is empty, so no failure message shows. It then types "welcome, Lily" and clicks send. The test passes only when the viewer's socket receives a messageAdd that carries that text and "userName" set to the host's name. It also checks that the last IconMessage in the presenter's messages has that text.

In the blocking test, after the card's bottom bar blocks Lily, I open the footer's block button to show the blocked list. That list is a LiveRoomBinding dialog. Reading it proves the block reaches what the host can actually see, not only the userBlocked event on the socket. The rest of that test stays as it is: what Lily says after the block must not be heard, and her leaving still must be. Both tests tear down the host activity and close the viewer socket at the end.